The data transaction controller has local names that say nothing about what they hold. One is map1, reused as the loop variable over a list of column maps. Two others are items1 and primeKeys1, which hold the parent-table status-reset data and its key values. The array-to-map helper calls its value array cols2. Reading the child/parent check-status reset logic means tracking which list is which. I want these names to describe their contents, so the parent-table update is easy to tell apart from the child-table one. Behaviour must stay exactly the same.

In the controller, the status-reset code builds an items list. The list sets GB_CHECK_STAT to "0". The code then walks the column maps and collects a name/value entry for every column whose name matches one of the report's primary keys. That pattern appears twice. The first builds items and primeKeys from cols. The second builds items1 and primeKeys1 from items for the parent table ftableName, then passes them to updateData under the "items" and "primeKeys" keys. Both loops use map1 as the loop variable. The suffixed names make it easy to pass the wrong list into updateparams, because items and items1 sit side by side. arraysToMapList also pairs cols with cols2, although the second array is values.

My plan is pure renaming. The loop variable becomes col in both places. items1 becomes parentItems and primeKeys1 becomes parentKeys, since they drive the update on ftableName. The helper's parameter cols2 becomes values. I considered going further and pulling the duplicated key-matching loop into a helper. I'm keeping this step behaviour-neutral, though, and the two sites differ in their source list and target table, so extraction can come later. The map keys "tableName", "items" and "primeKeys" stay untouched, because updateData reads them. Only the Java variables change.

The edge case to watch is shadowing. The outer method already has a variable named items, and the second loop iterates over it. col must not collide with anything in scope in either method, which the engineer should check before renaming. Nothing outside these methods refers to local names, so no callers change. The same kind of cleanup is probably worth doing in RuleWarnService and SeniorExcelImportService for consistency. A test of the parent-table reset should check that updateData still gets tableName equal to ftableName, a single GB_CHECK_STAT=0 item, and primary-key entries taken from the child items. It should also check that arraysToMapList still pairs each name with the value at the same index.